This activity base imports its Hilt support types from short packages such as px, qx and tx rather than from the real Dagger Hilt packages. It should point at the proper dagger.hilt locations so the project compiles against the actual Hilt library and reads clearly.

Right now the imports pull DefaultViewModelFactories from px, ActivityComponentManager and SavedStateHandleHolder from qx, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from tx. Those package names are unclear. The imports already use the Hilt class names, so only the package paths need fixing. The correct homes are dagger.hilt.android.internal.lifecycle for the factories, dagger.hilt.android.internal.managers for the activity manager and saved-state holder, and dagger.hilt.internal for the generated-component types and UnsafeCasts. In this file I only retarget the imports. I don't rename any member calls here, because the visible lines already use the Hilt type names.

The sibling activity bases are being moved to the same packages. Some of them also get renamed methods, such as getSavedStateHandleHolder, isInvalid, setExtras and clear. The rest of this file still needs a look to confirm it calls the real Hilt methods and not old short names. A build of the module is the real test. Beyond that, a check that the activity still gets injected once, and that the holder is cleared in onDestroy, would show that nothing changed in behaviour.